Our callback and lifecycle handlers return a project-specific app.core.VoidResult sentinel where Kotlin-facing callers expect kotlin.Unit. A caller that compares the result to Unit, or casts it, gets the wrong answer. Handlers should return the standard Unit value throughout.

LifecycleEventHandler implements BinaryFunction. It switches on its type and, in both branches, handles the lifecycle event and then returns VoidResult.INSTANCE. The same sentinel appears in SwitchModeAction, DeferredEffect, UserActionHandler, IntentDispatcher and InvokeCallback. These function interfaces are probably invoked from Kotlin code that treats the result as Unit, so a separate singleton is the mismatch. I could adapt the value at each call site or make VoidResult an alias. Returning Unit.INSTANCE directly is simpler and removes the need for the extra type.

In this file I swap the import for kotlin.Unit and change both return statements. The event branching and the Checks.notNullParam call stay as they are. Any remaining references to VoidResult elsewhere still need a sweep, and so does whether the class can then be deleted. A test should invoke the handler on each branch and assert the result is identical to Unit.INSTANCE.